In the casino game list, rows without an image URL sometimes show a stale game image instead of the default placeholder after scrolling, because an earlier image load can still complete into a recycled row. Also, a failed image load can crash while logging when the exception has no message. Both should be fixed so the list looks right and does not crash.

When a row has an image URL, Picasso loads it into holder.binding.ivGame with a callback. When it has none, the else branch sets casino_default directly and hides pbImg1. Rows are recycled, though. If the view was last bound to a row whose load is still running, that request can finish later and overwrite the placeholder with another game's image. Cancelling any pending Picasso request on ivGame before setting casino_default stops that. I would rather cancel on the view than track requests per holder, since Picasso already keys requests by target view. Separately, onError passes e.getMessage() straight to Log.v, and that can be null, which probably throws. Wrapping it in String.valueOf logs "null" instead.

A test should bind a row with a URL and then rebind the same holder with no URL before the load finishes. It should assert that casino_default stays shown. A second test should check that an error with a null message does not crash.